The weekly dailies coroutine in app.me.viewmodel is built on short, unclear helper types such as i_2, e_2, f_2, a_2, h_2, j0_2, c0_2 and y_2. Nothing about those names says what they do, so the class is hard to read and hard to check against how Kotlin coroutines behave. Other coroutine classes in the same package and elsewhere are being moved onto the standard Kotlin coroutine and stdlib types. This class should be moved the same way so the codebase reads consistently. Its behaviour must stay the same: seven DailyStats, newest first, today at index 0.

Right now WeeklyDailiesContinuation extends i_2 and implements e_2. It takes and returns f_2 as its continuation type, casts the scope argument to c0_2, and starts invokeSuspend with y_2.a. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls h_2.A on the incoming result, calls j0_2.x0 when the index goes negative, and calls j0_2.u as a non-null check on each element it gets from the weekday list. The logic itself is fine. The trouble is that none of those names explain themselves. Judging by how each one is used, they match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNullExpressionValue. The sibling classes AchievementStarCount, ReviewStatusInsertCoroutine and SentenceAccuracyCoroutine are being moved onto exactly those types with the same one-to-one mapping, so this file should follow the same pattern.

I considered leaving the odd helpers in place and only adding comments. That would leave this class as the only one still on those helpers. So I will swap the types and calls directly. I will keep the arity of 2 passed to super, keep create returning a fresh instance that carries dailies, and keep invoke casting its arguments to CoroutineScope and Continuation. The j0_2.u call carries the message "get(...)". That fits checkNotNullExpressionValue, which checks a returned value, and not checkNotNullParameter, which AchievementStarCount uses on its "achievement" argument. The x0 call sits in front of a "throw null" on an index that has gone negative, which is an index-overflow throw. I also need to make sure that none of the old imports are still used elsewhere in this file once the swap is done.

Edge cases stay as they are. The overflow guard still fires only when i4 is below zero. The element at i4 in the weekday list is still checked for null before it is unboxed. When several dailies share a day id, the linear search still takes the first one it finds. In the sibling file, DbUtil moves from app.cache.key to util, and its method changes from toHistoryList to parseHistory. This class does not seem to touch DbUtil, but any other caller of the old helpers still needs a look.

A test should run the coroutine with a known list of DailyStats and check three things. There should be seven results. Index 0 should carry today's day id from DayHelper and today's weekday. When two dailies share a day id, the first one should win. Running it should also show that nothing fails on missing classes after the type swap.